When the TMS pushes a parameter or EMV configuration, the terminal applies it but never tells the TMS whether the update succeeded or failed. The TMS only sees a later status change. The terminal should publish the outcome of each configuration update, success or failure with a message, on its response topic. The tests should check that this reply arrives.

Today the OTA test sends a parameter_config command and sees the "initiated" reply, which is request 1 of the run. It then polls ConfigFileManager.getVersion until "2.0" shows up. RemoteParamsUpdater will now publish a "parameter_config updated to version 2.0" message, or a failure message, on the response topic once the download is applied. That makes the reply the natural point to wait on, and it also tests the new behaviour. After it arrives I can assert the version directly rather than polling for it.

The catch is in assertReply. It keeps a reply only when that reply carries a request_id of run-request. The updater's response sets a type, status, message and timestamp, but no request_id, so the current filter would throw it away. I'll let request 0 mean "any request" and always require the reply to contain the expected text. That stricter text check also stops an unrelated reply from satisfying a numbered assertion. The test should confirm that the success message arrives before the version and BASE_MERCHANT_NAME are checked.